Student import is broken because the service cannot find its Excel templates on the classpath. Downloading the import template, or producing the result workbook after an import, fails. Both templates must load the same way in development and in the packaged app.

Today `STUDENT_IMPORT_TEMPLATE_PATH` and `STUDENT_RESULT_TEMPLATE_PATH` start with a slash, as in "/excel/student_import_2.xlsx". The lookup that consumes them probably goes through a ClassLoader, for example `getClassLoader().getResourceAsStream`, though not a Spring `ClassPathResource`, which strips a leading slash itself. Class-loader names are always taken from the classpath root and should not carry a leading slash, so the lookup can come back null. `Class.getResourceAsStream` is the exception: it wants the slash for an absolute path. I will drop the leading slash in the constants rather than rewrite the lookup code. The constants are public, and other callers may depend on them.

That makes the callers the risk. Before I change anything, I need to check every place that reads these two constants. If any of them still resolves through `Class.getResource`, the path without a slash would become relative to the class's package and break there. A test should load both paths through the same call the service uses, assert the stream is non-null, and ideally open each one as a workbook.